The Emitter base class in o.lanvevik.util2 only declares object, string and keyed-entry emit calls plus start/stop and buffering flags. Subclasses also need long mixing, shifting, hashing and reversing, text decoding, value wrapping, a flag and level setter, and a reset. The contract should declare these, so callers depend on Emitter instead of concrete types.

Emitter is a package-private abstract class that has no fields and no method bodies. It declares emit methods for Object, String and keyed entries, start and stop calls, and setters for the emitting and buffered flags, ending with setBuffered. Code that holds an Emitter has no way to reach the long transforms (mix, shift, hash, reverse), the text decode, the indexed wrap, the flag and level setters, or a reset. It would have to cast to a subclass. I plan to declare these nine methods as abstract, the same way the rest of the class is written, and not give them default bodies. That keeps the class free of shared state, so results, null handling and call order stay in the subclasses. I will also add a short comment to the file saying so.

Adding abstract methods breaks any concrete subclass in this package until it implements all nine, so each subclass needs a look and an implementation. Names such as reset, setFlag, setLevel, hashLong and wrapValue will also appear on other abstract classes in the package. None of them shares a supertype with Emitter, so the overlap causes no conflict, though wrapValue on StreamSink takes a single argument where Emitter's takes an index as well. Emitter itself has nothing to test. The tests belong in each subclass, and they should pin down what reset clears, what reverseLong returns, and how decodeText handles null.